The native list screens handle Back and row taps through a mix of navigation calls: navigateTo(parent), navigateBack(owner), openItem and openEntry. In NativeListHighlightActivity, Back should return through the same downloads history path as the other list activities, and row taps should open entries the same way.

Today NativeListHighlightActivity's onKeyDown consumes Back when a controller exists and calls controller.getDownloads().navigateTo(controller.getParent()). That jumps to a stored parent rather than letting the downloads manager unwind from the current screen. onListItemClick reads the row from controller.getCurrentItem() and passes it to openItem. The sibling list activities are all moving to goBack(self) and handleNode(item, current, self). So this file should drop its parent lookup and identify itself with controller.getSelf(), letting the manager decide where Back lands.

The null-controller branch still falls through to super.onKeyDown. Row lookup still indexes the controller's current item, not the list field. I probably need to check that getParent has no remaining callers once every activity is converted. A test should press Back on a highlight list opened from another screen and check that it returns there. It should also tap a row and check that the same entry opens as before.